The invitation entrance screen still saves the invitation status values through the old preferences helper, `PrefsUtil`. The rest of the app now reads and writes preferences through the shared `AppPreferences` class. The values saved here are the play count, flower count, flower ranking, invitation image URL, number, play ranking and status. This screen needs to store them through that same class so the app has one preferences entry point and other screens read these keys from the same store. The keys, the values and the screen's behaviour after the status response must stay unchanged.

When the `/setting/invitationStatus` response arrives as an `InvitationStatusResponse`, the handler reads seven fields. These are playNum, flowerNum, flowerRanking, imgUrl, number, playRanking and status. It writes each one with `PrefsUtil.getContext().saveString`, under keys such as "InvitationPlayNum" and "InvitationStatus". It then picks the fragment to show from the status string. The only thing out of step is the helper: the surrounding code, including the recommend layout and the Glide adapter, already goes through `AppPreferences.getContext()`. Keeping `PrefsUtil` here would leave a second path into preferences for these keys.

The fix is the smallest one available. I swap the import for `com.app.util.prefs.AppPreferences` and call `AppPreferences.getContext().saveString` with the same key strings and the same values. The other classes use exactly this `getContext()` accessor, so I match it. I leave the `getInstance()` style seen in `initAutoSize` for another time. I do not touch the status branching. Status 1–2 opens the photo step, 3–6 the voice step and 7–8 the video step. A null status still throws at `status.equals`. That is existing behaviour, and this change does not address it.

I still need to confirm that `AppPreferences` exposes `saveString(String, String)` with the same semantics as the old helper. I also need to check whether anything still reads these "Invitation…" keys through `PrefsUtil`. If both helpers point at the same backing store this is purely cosmetic; if they do not, those readers must move too. A test should feed a status response into the handler and check two things. First, each of the seven keys reads back its value through `AppPreferences`. Second, the fragment chosen for a sample status is the same as before.